Saving a personal-info field for a uuid that has no row yet creates a row without the uuid, so later saves and lookups for that uuid never find it and each save adds another orphan row. A bad column name on an existing row should save nothing instead of failing, and nothing should leak.

Right now saveField queries personalinfo, probably filtered by uuid. When the cursor is empty it inserts a ContentValues holding only the given column, so the new row has no uuid. The next call for the same uuid sees zero rows again and inserts another orphan, and the update branch, which matches "uuid = ?", never hits these rows. The fix is to put the uuid into the insert values next to the column. The cursor is also never closed before db.close(), so I close it.

For a bad column name, db.insert probably just returns -1, but db.update likely throws on an unknown column. Since the cursor already holds the table's columns (assuming the query projection is null, which still needs a check), I can guard the update with getColumnIndex(column) != -1. That is cheaper than catching exceptions, and the javadoc should then say that nothing is saved. Tests should show that two saves for a fresh uuid leave one row with that uuid and both values, and that an unknown column leaves the table unchanged.